The payment screen's code has two small blemishes that make it harder to read. The field holding the "WeChat not installed" dialog has a stray extra letter in its name, which looks like a typo. The success path of the Ping++ payment callback also builds a bundle of order details that nothing ever uses. The wish is to tidy both so the class reads cleanly, with no change to behaviour: the same dialog shows, and the same result screen opens with the same values.

In the success branch of the Ping++ callback, when result equals "success", the code fills a Bundle with order_id, deal_src, channel_type and cost. It then calls IntentUtils.gotoPaymentResultActivity, passing mOrderId, mDealSrc, mChannelType and mCost directly, so the bundle is never read. It is dead code, probably left over from when the intent was built here. I can delete it outright, because the same four values still reach the result screen through the helper's arguments.

The dialog field is named mwWXInvalidDialog, with a lowercase w after the m prefix. That is out of line with the other fields such as mCardId, mOrderId and mPaymengPromptDialog. I am renaming it to mWXInvalidDialog and updating every use inside showWXInvalidDialog: the null check, the assignment from showCommonDialog, the dismiss in the click listener, and the show in the else branch. The field is private, so nothing outside this class can refer to it and no other file needs to change. I am leaving mPaymengPromptDialog alone, even though its spelling is also off, to keep this change small.

The lazy-build behaviour stays the same. On the first call the dialog is created through showCommonDialog and assigned to the field. On later calls the stored dialog is shown again. Neither edit changes runtime behaviour, so there is little new to test. A check should confirm that a successful payment still opens the result screen with the order id, deal source, channel and cost, and that repeated missing-WeChat prompts reuse one dialog which the button dismisses.